The terra plate tile, along with the elf portal and mana pool tiles, exposes accessors and private helpers with unreadable mixed-case names such as BOrEAliSSutechnIcAL. Each one only forwards to an existing, clearly named method. Renderers, GUIs and tests call these aliases, which makes the code hard to read and search. Callers should use the meaningful existing methods, and the meaningless wrappers should go away.

In the terra plate tile, the tick path calls two private helpers. BoreAlISSuteChniCAl(active) just calls updateActive(active), and bOREaLIsSuTechNIcAl() just calls checkProgress(). Two public methods sit beside them. BOrEAliSSutechnIcAL returns getInventoryClientComponent(), and BOrEAlIsSUTecHNiCaL returns getProgress(). None of them adds any behaviour. They are pure aliases with names I can't make sense of, and the public ones show up in the renderers and the tests. The elf portal tile has the same two public aliases. The mana pool tile has three: one for the mana component, one for progress and one for max progress. The mana pool's progress alias reads the progress field directly instead of calling getProgress(), so I should probably check that getProgress() returns the same value there.

I'll inline the helpers and delete the wrappers rather than renaming them, because the targets already exist under good names. Keeping a second layer would add nothing. Whatever the tile implements, getInventoryClientComponent and getProgress have to be callable from the renderers and the tests, and I should confirm that. Every caller has to move over: ElfPortalRenderer, TerraPlateRenderer, PoolGui, TerraPlateTest, and possibly other files. I'll search for the mixed-case names so none are left. The existing TerraPlateTest assertions should keep passing unchanged in meaning: progress reaching 199, the ACTIVE state, and the client inventory slot 3 contents.